The network adapters test suite covers UnityAds today, but not the other mediated networks. I want the same end-to-end check for AdColony, Amazon, Chartboost, HyprMX, InMobi, ironSource, Meta, Ogury, Pangle, Verve and Vungle. For each network, the check fetches and shows an interstitial and a rewarded ad, fetches a banner, and gets a no-fill for an instance with no ad.

Some networks don't fit the current check. Chartboost has no banners. InMobi needs numeric placement ids. Amazon only bids when the app supplies APS bids. Without coverage, a broken adapter goes unnoticed until an app integrates it.

The test class has a single case. It calls fetchesAndShowsItsAds on startedAdapter(CONFIG, "UnityAds") with an instance id. The helper in SdkTestSupport loops over interstitial and rewarded: it fetches, shows once and checks that a second show fails. After the loop it asserts a successful banner fetch. Finally it expects NO_FILL for an interstitial fetch on "nofill-" plus the instance id. Most networks can use this as is, each with a placement-style id in the form it expects, for example "zone-7" for AdColony and Verve, "PLACEMENT-7" for Vungle and a numeric "980088188" for Pangle.

Three networks break the helper's assumptions. Chartboost reports no banner capability, so asserting banner success would fail. The helper is changing to compare the banner result against adapter.getAllAdTypeCapabilities(), which means I can write a plain Chartboost test named for the gap. InMobi placements are numeric, so a "nofill-" prefix would not be a valid placement. The helper is gaining an overload that takes an explicit no-fill id, and I pass "1234567" with "0". I'd rather give the caller an explicit id than special-case InMobi inside the helper.

Amazon is the odd one. The adapter never asks APS for bids itself. It goes through APSAdapter.slotLoader and waits for the app to call APSAdapter.onBidInfo with the slot, the bid info and an encoded price point. That call either completes a waiting fetch operation or is kept in pendingBidInfo for the slot's next fetch. So the test has to act as the app. It sets a SlotLoader whose banner, interstitial and rewarded loads immediately hand back "bid-" plus the slot with price point "pp1". For interstitial slots starting with "nofill", the loader returns the bid "nofill" so the no-fill path still gets a bid. Calling back synchronously from inside the load exercises the path where a consumer is already registered, as long as the adapter registers before it asks the loader; that ordering probably holds but still needs a look.

One risk is that slotLoader is a static volatile field, so it leaks to other tests in the same JVM. Only the Amazon test depends on it, but resetting it afterwards is worth considering. For each network the tests should pin down: a successful fetch and single show per full-screen type, a banner result that matches the adapter's capability, and NO_FILL on the designated no-fill instance.